The profile comments screen misbehaves in three ways. If loading the comments fails, the pull-to-refresh spinner keeps spinning forever, because nothing clears it on error. When a comment's replies are expanded, the new rows can be placed or animated at the wrong positions. Loading the next page of comments can leave the list out of sync with what is drawn, especially on the last page, where a trailing footer row is also appended. The spinner should stop when a request fails, and the visible list should always match the data after expanding replies or paging.

Right now `requestProfileComments` turns on `swipeRefresh` and relies on the "profile_post_comments" branch of `onRequestSuccess` to turn it off. `onRequestError` has an empty body, so any Volley failure leaves the spinner on. The fix is to call `swipeRefresh.setRefreshing(false)` in `onRequestError`. I don't filter by request type, because stopping a spinner that isn't spinning does no harm. I also correct the comment above the `setRefreshing(true)` call so it no longer says that errors are ignored.

In both reply-expansion loops, each reply is inserted into `comments` at `p + j`, but the adapter is told `notifyItemInserted(p)` every time. The existing comment claims the shifting sorts itself out. It doesn't: the list gets rows in ascending order p, p+1, p+2, while the adapter is told each one lands at p. That leaves the adapter's idea of row order reversed compared with the data, and inserts animate in the wrong place. Notifying at `p + j` matches exactly what was added. An alternative would be a single `notifyItemRangeInserted` after the loop, but the loop bodies also do per-reply work such as `setExpanded(false)`, so the smallest correct fix is per-insert notification.

For pagination, the code notifies a range starting at `comments.size() - 1` after `addAll`. That points at the last row, not the first new row. It also leaves out the extra `Replies` footer added when `nextPageUrl` is null or empty. I record `oldSize` before `addAll` and notify from `oldSize` for `comments.size() - oldSize` items, which counts both the new page and the footer. Tests should cover the spinner stopping after an error, expanding a comment with several replies in the middle of the list, and loading a final page where the footer row must appear.